Three Robolectric test classes (the forum, feedback and profile tests) each carry their own fake MediaStore content provider and their own code to write a small PNG for the image picker to find. The copies have drifted: different class names, bitmap sizes, storage directories, column handling and registration calls. That makes the picker tests harder to read and to keep in step. I want one shared fake picture store that any test can set up in a single call, by giving the picture's name, so every picker test sees the device gallery the same way.

Right now the forum test defines a nested Gallery provider with a static picture path and a private gallery() helper. The helper writes a 40×30 PNG named class.png into the files directory and registers the provider under MediaStore.AUTHORITY with Robolectric.setupContentProvider. The feedback test has a near-identical nested Gallery that uses board.png at 64×48, set up in its @Before method. The profile test has a differently named Pictures provider. That one hard-codes the DATA, DISPLAY_NAME and MIME_TYPE columns, writes me.png into the cache directory, and registers through buildContentProvider(...).create(...). Each copy also hard-codes its display name in the query row, separately from the file it wrote.

I am moving this into one public Gallery class in the cn.com.obdarix.tx test package, next to AppRun. A static install(name) writes a 64×48 PNG under the files directory, stores the File, registers the provider with setupContentProvider, and returns the File. The profile test needs that return value because it later checks what gets uploaded. query builds its row from picture.getAbsolutePath() and picture.getName(), so the display name can no longer drift from the file. I am keeping the static-field-plus-setupContentProvider pattern from the forum and feedback copies rather than the profile's instance field. Robolectric constructs the provider itself, so a static is the simplest way to hand it the path without reaching into the built instance.

There are edge cases. The shared provider builds its MatrixCursor from the requested columns, while Pictures used a fixed set. The three-value row therefore only fits if the picker asks for exactly three columns in that order. That is probably true, since the forum and feedback copies already rely on it, but the profile's avatar path needs a look to confirm. The profile picture moves from the cache directory to the files directory, and from 64×64 to 64×48. The forum picture grows from 40×30. Any assertion on dimensions or location would need checking. A query before any install would dereference a null picture. Every current caller installs first, and the static carries over between tests, but each test that installs resets it.

In this file, the call site becomes Gallery.install("class.png"). The nested class, the helper and their imports go: ContentProvider, ContentValues, Cursor, MatrixCursor, Uri, Bitmap, MediaStore, Robolectric, File and FileOutputStream. IOException stays for the throws clause. The feedback and profile tests change the same way. The existing picker tests are the check: the forum post, feedback and avatar-upload flows must still pick up their picture under the same names.